The debug logs in WebViewAction carry the tag "BaseWebViewAction" rather than a tag for the class that actually writes them. When I filter logcat by class, the interception and page-start messages show up under the wrong name, so it is hard to tell which action class handled a request. The OkHttp action has the same problem. These log lines should use each class's own tag, consistent with the rest of the code.

In WebViewAction, shouldInterceptRequest logs three outcomes with Logger.logD: serving a local asset, a successful interception with the result status, and a failure handed back to the system along with the exception message. The onPageStarted path logs the value returned by evaluateJavascript. All four calls pass the literal "BaseWebViewAction" as the tag. That is probably copy-paste from the base class. The practical effect is that this subclass's messages cannot be told apart from the base class's messages in logcat. The clean fix is to pass TAG, which WebViewAction already uses or inherits. I still need to check what value TAG resolves to in this class. If it is declared in BaseWebViewAction and never overridden, the output would not change at all, and I would have to make sure the tag really names the logging class.

I am changing only the tag argument. The message text, the formatting, and the return values (handleAssetsRequest, createWebResourceResponse, or null on exception) all stay the same. OkhttpAction has the same hardcoded literal, "AbstractHttpAction", in its redirect log, and I am switching that to TAG in the same pass. A unit test has little value here. The thing worth confirming is that logcat filtered by the class's tag shows the intercept, asset, failure, and page-start lines, and that no hardcoded tag strings are left in these files.